The cache key classes, starting with ObjectKey, implement the project's own Key interface. Because of that they cannot be handed to Glide wherever Glide expects its own Key type. They should work directly as Glide keys, so the parallel key abstraction stops getting in the way.

ObjectKey currently implements app.cache.Key. It overrides updateDigest and writes object.toString() bytes in CHARSET into the MessageDigest. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey instead. The fix is to implement Glide's interface and rename the override. The digest body stays the same, so the bytes fed into the digest for a given object should not change. The constructor's null check changes to Preconditions.checkNotNullWithMessage with the message first and the object second. The argument order stays the same, but I should confirm that this method exists on app.io.Preconditions with that parameter order.

EmptyKey and IdentifiedKey move to Glide's Key at the same time. IdentifiedKey now calls the wrapped key's updateDiskCacheKey, so every Key implementation it may wrap has to switch as well. Its hashCode moves to Util.hashCode(key, version), which probably gives different values than HashUtil.hash did. Other callers of app.cache.Key still need a look. A test should check that ObjectKey's digest equals the digest of the object's toString bytes, and that a null argument is rejected.